The channel screen's grid keeps the column measure policy it gets from RememberedState.columnPolicy under its own wrapper type before setting it on a layout node. Today columnPolicy returns a LayoutPolicy, so the screen cannot use it. columnPolicy should hand back the type the screen expects, so the picker and grid build.

Right now columnPolicy takes the vertical arrangement, the horizontal alignment, the composer and the changed flags. It passes them to ColumnKt.columnMeasurePolicy and wraps the result with LayoutPolicy.of. ChannelScreens instead stores that result as hj0, a MeasurePolicy that delegates to the real policy. So I am changing columnPolicy to return new hj0 around the same ColumnKt result. I could change the caller to accept a LayoutPolicy instead, but the caller is what fixes the type. The other wrappers in this batch (BoxPolicy, BoxAlignment, HorizontalAlign) follow the same pattern: match the caller, then delegate to Compose.

The new overload has the same parameter list as the LayoutPolicy one, so the two cannot both exist. The hj0 version has to replace the old one. Any other callers that still expect a LayoutPolicy need a look. hj0 compares equal when the wrapped policies are equal, and that matters if the node or a remember compares policies across recompositions. A test should check two things. Two calls with the same arrangement and alignment should give equal hj0 values with matching hash codes. The wrapper should also measure exactly like the underlying column policy.